The gift-sending subscribe code copies its emitter into a second local, cast to ObservableEmitter, just to push the draft and hand it to the status observer. This redundant alias clutters the code. The emitter should be used directly, with behaviour unchanged, matching the image-sending path.

Right now SendGiftOnSubscribe's subscribe method takes the emitter, casts it to ObservableEmitter into a local called createEmitter, pushes chatDraft through that local, and later passes it to MessageStatusObserver. The cast adds nothing if the parameter already has that type. It is probably a leftover from an earlier shape of the method. I am dropping the alias and using emitter directly in both places. I am not adding a typed field or a helper, because one parameter used twice needs neither. SendImageOnSubscribe has the same alias around its MessageObserver call, so I am removing it there too to keep the two paths alike.

I should confirm that the parameter's declared type still satisfies the MessageStatusObserver constructor without the cast. If it is a raw or wider type, the compiler will say so. Behaviour must not change. The thread event still fires first, then the draft is emitted before the network call. A test should check that the observer sees the draft before the status update and that the same emitter instance receives both.